The junk-clean result screen's animation code is hard to read. Several local animators are called just `animator` and `animator2`, and the slide animation's animated value is called `count`. None of these names say what the thing does. It gets worse because the listener callbacks take a parameter also named `animator`, so one name means two different objects in the same few lines. Please give these locals names that describe their role in the fold, unfold, fade and slide sequences, so the sequencing reads clearly. Nothing visible on screen should change.

The result activity builds three animations by hand. The first slides the process panel up and the result panel in. It uses a ValueAnimator whose update listener reads the animated value into a float named `count` and uses it in `-count * height` and `(1 - count) * height`. The value is not a count. It is a progress amount that moves both panels in step, probably running from 0 to 1. The second animation is the bin flip. One ObjectAnimator scales the view toward the bin and rotates it from 0 to 90 degrees. A second one resumes at 270 and rotates to 360 while scaling back to 1. They are named `animator` and `animator2`. The third animation fades out `junkProcessLayout` and then slides `resultLayout` up from two thirds of the height. Its two parts are again `animator` and `animator2`.

The real problem is shadowing. In the flip and fade code, the local `animator` gets an AnimatorListenerAdapter whose `onAnimationStart(Animator animator)` or `onAnimationEnd(Animator animator)` reuses the same name. Java allows this in an anonymous class, but anyone reading the listener body has to stop and work out which `animator` is meant. The numbered names also hide the order inside `playSequentially` and `play(...).before(...)`, where the whole point is what happens first.

I will rename the locals rather than the callback parameters. The callbacks name their parameter `animator` rather than the framework's `animation`, but they are used the same way throughout the file. Renaming only the enclosing locals is the smallest change that removes the clash. For the flip I'll use `foldAnimator` and `unfoldAnimator`, which matches the existing comments about turning edge-on at 90 degrees and resuming at 270 as one full flip. For the last sequence I'll use `fadeOutAnimator` and `slideInAnimator`, which matches the comment that the fade-out finishes before the result slides in. In the slide listener, `count` becomes `fraction`. I'm leaving `rotationAnim`, `va`, `set` and `animatorSet` alone because they are either already clear enough or outside what bothers me here.

Every reference has to move with the declarations. That includes `addListener`, `setDuration` and `setInterpolator` on each renamed object, both branches of the `needScale` check where `playSequentially` is called with or without `rotationAnim`, and the `play(...).before(...)` chain. If I miss one use, it will either fail to compile or, worse, silently point at a different variable. Inside the anonymous listeners I must not touch the parameter names. Either way, the bodies that call things like `okIcon.setVisibility` or `junkProcessLayout.setVisibility` would not change meaning.

There is no behaviour to preserve beyond what already exists, and there is no behaviour to add. The following all stay identical:
- durations of 700 and 400 ms
- the linear interpolators
- the 270-degree resume
- the `2 * height / 3` slide distance
- the start delay
- the order of playback

All of these are just carried over under new names. The locals are all method-scoped, so nothing outside these methods can depend on the old names.

For verification, the compiler does most of the work on a pure rename. Beyond that, I'd check that the flip still runs fold then unfold, with the lid rotation first only when `needScale` is true. I'd also check that the process panel fades and goes GONE before the result layout slides in. If there is an instrumented or Robolectric test around this screen, it should pin down that final visibility and alpha state after the sets end. No new test is really needed for the rename itself.